The request DTO for foreign card linkage preparation is annotated with the unclearly named `sdj` and `sdo` annotations from `app.payment`, not with the JSON library's own annotations. That makes it hard to read and to check how it serializes. It should use the standard Moshi annotations, with the same JSON keys.

Today `AddAccForeignLinkagePreparationRequest` imports `app.payment.sdj` and `app.payment.sdo`. It marks the class with `@sdo(generateAdapter = false)` and each property with `@sdj(name = ...)`. The names say nothing about what they do, so a reader cannot tell at a glance that these are Moshi's `JsonClass` and `Json`. Sibling DTOs such as `VirtualDebitCardPreparationRequest` and `AddAccDebitCardPreparationRequest` are being moved to the real Moshi annotations. `TermDeposit` is moving off its `ParamName` and the `SerializedClass` alias. This file should match them rather than keep its own alias or wrapper.

I swap the imports for `com.squareup.moshi.Json` and `JsonClass`. I keep `generateAdapter = false` and every `name` string exactly as they are, so the wire keys for accountNumber, accountProductCode, accountProductName and cardLinkageRequest don't change. Whether `CardLinkage` itself uses the same annotations still needs a look. A test should serialize a sample request, including one with an empty `cardLinkageRequest`, and check that the four JSON keys come out the same as before.